Code that handles images through the Leptonica Android wrapper calls single-letter methods such as Rotate.a, ReadFile.a, WriteFile.a, pix.e() and pix.h(). Nobody can tell from these names what they do, and even the doc comments repeat the letters. The call sites should use the wrapper's descriptive method names for reading, writing, rotating, copying and recycling. Behaviour must not change: same rotations, same copies, same JPEG quality, same release of native memory. The goal is code a maintainer can read and check without guessing.

Today rotatePix chooses its rotation from orientation. For 90 it calls Rotate.a(pix, -1). For 270 it calls Rotate.a(pix, 1). For 180 it calls the float overload Rotate.a(pix, 180.0f). Any other value, including 0, gets pix.e(), which is a copy. rotateImageFile reads the file with ReadFile.a. It then calls h() on both the source and the rotated result. saveImageToJpeg writes with WriteFile.a(pix, outFile, 75, false). The trouble is only the names: a reader cannot see which of these letters releases native memory.

I map each call to the descriptive method with the same arguments. The 90 and 270 cases become rotateOrth with -1 and 1. e() becomes copy() and h() becomes recycle(). ReadFile.a(File) becomes readFile, and the write becomes writeImpliedFormat with quality 75 and false unchanged. For 180, CaptureActivity uses rotate180, but here I keep the float-angle path as Rotate.rotate(pix, 180.0f). That way this file keeps its current behaviour, and I don't merge the two 180 paths in a rename. The doc comment has to name copy() and recycle().

The same renaming has to reach the other callers. CaptureActivity, ImageEditActivity, MobileImagingCommands and the tests use j()/k() for width and height, Scale.a, Clip.a and ReadFile.a on byte data. Any leftover letter call probably won't compile. A test should check the following:
- 90 and 270 swap width and height, and 180 keeps them.
- 0 or an unexpected angle returns a separate copy, so recycling both objects is still correct.
- rotateImageFile reports success only when a JPEG is really written.